The activity that shows a single report has build warnings. An android Context import is no longer used. The banner click handler declares a local Context that it never reads. The report text goes through a needless temporary variable before it is rewritten and rendered. I want these warnings gone without changing behaviour, so that real warnings stand out.

In the report screen, the text is copied into a local string s. Root-relative href="/ links are then rewritten to absolute links on the site, and the result is passed to Html.fromHtml for the TextView. LinkMovementMethod makes those links tappable. The banner's onClick gets v.getContext() into c but never uses it. It builds an ACTION_VIEW intent and starts it through BeszamolokWebView.this, so the local is dead. With it gone, nothing in the file probably uses the Context import any more. I still need to confirm that by compiling before I drop the import.

I'll fold the replace straight into the fromHtml call rather than keep s. The rendered output is identical, because String.replace gives the same result whether it is stored in s first or passed straight to fromHtml. The same dead-local and null-then-assign patterns show up across the other activities and the settings screen, so I'm cleaning those up together. No new test is needed. A check that relative links still render as absolute, tappable links would cover the one expression I touch.